The answer-result screen decides whether each option A to D is shown by setting raw visibility numbers: 8 hides the option and 0 shows it. A nearby comment has to explain what those numbers mean, and the holder variables carry names like "Int01" that say nothing about their purpose. This makes the rule hard to read and easy to break. I want each option's visibility to be expressed in Android's named visibility terms, with matching variable names and a shorter comment. Behaviour must stay exactly as it is: a null option is hidden, and any non-null option is shown, including an empty string.

Right now, when the model or everything is dirty (the `0x5L` check), the binding sets four ints, one per option. It sets `mModelAnsweraJavaLangObjectNullInt01` to 8 when `mModelAnsweraJavaLangObjectNull` is true and to 0 otherwise, and does the same for b, c and d. Later those ints go straight into `tvAnswerA` through `tvAnswerD` via `setVisibility`. The result is correct, because 8 is GONE and 0 is VISIBLE. But a reader only finds that out from the comment above the assignments, and the names suggest some 0/1 flag, which is not what they hold.

So the fix is about readability, not behaviour. I'll use `View.GONE` and `View.VISIBLE` in the ternaries and rename the four holders to say what they do: `mModelAnsweraJavaLangObjectNullViewGONEViewVISIBLE` and its b, c and d siblings. I'll rename them at the declarations near the top of `executeBindings`, at the assignments, and at the four `setVisibility` calls. Once the constants are named, half of the existing comment becomes redundant. I'll keep the one rule that isn't obvious from the code, which is that an empty string still shows its option and only null hides it.

I could flip the condition into a not-null check so it reads the same way as the home header binding, where `modelAnswerANotNull` picks VISIBLE first. I won't do that here. This file already computes a "is null" boolean for each option, and inverting it would mean touching that logic too. That is a behaviour-adjacent edit for no gain. Keeping GONE on the true branch keeps the mapping identical, value for value.

I write the constants as the plain `View.GONE` and `View.VISIBLE`. The home header binding spells out `android.view.View.VISIBLE`, and I could use fully qualified names here as well. The short form reads better, but it only compiles if `android.view.View` is imported in this file, so I need to check the imports and add one if it's missing. Otherwise I'll fall back to qualified names. The other visibility-related lines nearby, such as the 0x6L branch and the solution/tips color comment, are not about these four options, and I'll leave them alone.

The edge cases are the existing ones, and they must not move. A null answer hides its TextView. An empty string keeps it visible with empty text. A non-null model with some options null hides only those options. When the model itself is null, the holders do not stay at their initial value of 0: the 0x5L branch still assigns them from each option's null check, and they are written only inside that branch. I'm keeping that part exactly as it is. The text bindings through `TextViewBindingAdapter.setText` stay where they are.

A test should bind a model where answer A is non-empty, B is an empty string, C is null and D is non-empty. It should then assert that A, B and D are `View.VISIBLE` and that C is `View.GONE`. It should also rebind with C set to a value and confirm that C becomes visible, so the dirty-flag path still refreshes visibility. Comparing the results against the named constants, not 0 and 8, pins down both the behaviour and the intent.